In the area filter screen, choosing "nearby" with no distance limit produces a title that shows the near label, a bullet, and the "unlimited" text. It should show just the near label. Two further problems: after a manual address is picked or a retry begins, the screen can still act as if locating failed, and the location client keeps running after the screen is closed.

Right now the title is always built as NEAR + " • " + location.getDistance(). So when the distance equals UNLIMITED, the label comes out redundant. I'll compare the distance with UNLIMITED and use NEAR alone in that case. The same title goes into AreaSelections, so it stays consistent with the title extra. If getDistance() could be null, equals would throw. I probably want to check whether that can happen, or call UNLIMITED.equals(...) to be safe.

The locateFailed flag also lingers. When request code 1 returns a non-null address, the user has in effect resolved the location, yet locateFailed stays true. The delayed check in the handler could then call locate() again and overwrite the picked address. I'll clear the flag there. I'll also clear it in the delayed retry before calling locate(), so a second trigger does not start a duplicate locate. Separately, mLocationClient is never released. An onDestroy override will stop it, destroy it, null it out, and then call super.

A test should cover three things: an unlimited distance gives a bare NEAR title, a picked address stops the auto retry, and destroying the activity stops location updates.